ForegroundObserver cannot be read as it stands. It implements an interface called d_2, and its callbacks have single-letter names (a, b, d) that take an r_2 parameter. The doc comment even refers to "calls a and d". A reader cannot tell which lifecycle events flip the foreground flag. The class should be written against the standard lifecycle observer and owner types, with the usual callback names, and its behaviour should stay the same.

Today the class implements d_2 and overrides six methods. d clears the static isForeground flag, b does nothing, and a sets the flag. onStart sets it, onStop clears it, and onDestroy does nothing. Every method takes an r_2. The names onStart, onStop and onDestroy, plus the shape of six callbacks on one observer, strongly suggest that d_2 is DefaultLifecycleObserver and r_2 is LifecycleOwner. The bodies fit that reading: a sets the flag like a resume, d clears it like a pause, and b is an empty create. So I'm mapping a to onResume, b to onCreate and d to onPause. I'm typing the parameters as LifecycleOwner and rewording the Javadoc to name onResume and onPause instead of a and d.

I'm not adding a wrapper or an alias. That would keep the unclear names alive, and what callers actually need are the real androidx types. Each method body stays exactly as it is, the flag stays public and static, and the @Override annotations stay on every method. If my mapping is wrong, @Override still lets compilation pass, so that is not the check that matters most. MainActivity is being moved to readable names in the same pass, and it already imports app.startup.ForegroundObserver. Other files that still reference d_2 or r_2 probably need a look. A test should drive a lifecycle owner through create, start, resume, pause and stop, and assert that isForeground is true after start and resume and false after pause and stop.